Thread-dispatch helpers on App are named inconsistently. Background work is launched with runInBackground or runTask, and UI work with post or runOnMain. Callers, including the translation dialog, should use one uniform naming so it is obvious which code runs off the main thread and which touches views.

In FanyiDialog the Baidu translation request is built and then started with App.runInBackground. That block reads the URL and parses it with Gson into FanyiClass. It copies the outcome into resultText and then posts back with App.post to set mYi's hint and show the text. Elsewhere the same two ideas go by other names. PluginTask uses runTask, the Firefox extension manager uses runOnMain, and NetRequestUtils hands a SwitchCallback to App.post. Readers cannot tell at a glance whether these names are the same thing. I am settling on runOnNormalThread for background work and runOnUi for main-thread work, and updating every call site in the project, not adding aliases that would keep the drift alive.

Behaviour in this dialog should not change. The network read stays off the main thread. View access stays inside the UI block. The null resultText case still covers a failed request, a parse error, and a reply without trans_result. I also fix the comment that names the helper. A check should confirm that a good reply and an error_code reply both still reach the hint and text on the main thread.